ComparatorFactory2 still carries comparator kinds 8 and 17, although no live caller builds either one. Kind 17 compares by AlarmEntry.timeMillis, and no file declares that class, so the factory cannot compile while that case stays. Kind 8 is reached only through KeyTypeSerializer.selectValid. Both kinds should sit with the other unreached kinds in ComparatorFactory2Unreached, and that file's header should say why, so that ComparatorFactory2 keeps only the kinds that callers actually construct.

ComparatorFactory2 switches on a kind number. Kinds 2, 3, 4, 13, 14, 23, 25, 26 and the default have already been moved line for line into ComparatorFactory2Unreached because no caller constructs them and they name undeclared things. Going over the callers again, I find that kinds 8 and 17 are not really used either. Kind 8 is constructed only by KeyTypeSerializer.selectValid. Kind 17 is constructed only by ContextActionLambda kind 27, which nothing calls or constructs. Kind 17's body also casts to AlarmEntry, which no file declares, so it is a compile blocker exactly like kind 3. Kind 8 casts to Participant and calls KeyTypeSerializer.normalizeState on each status. I still need to confirm that selectValid itself is unreachable rather than assume it.

I am moving the two cases unchanged and placing them in numeric order among the other cases. Rewriting them against declared types would mean guessing what AlarmEntry was. I am not deleting them outright because moving them keeps their lines next to the other parked kinds. The header comment changes to match: the live list becomes 0, 1, 5-7, 10, 11, 21 and 22, and the comment names the two remaining constructors so the reason is on record.

ComparatorFactory2.java has to lose the same two cases. I also have to check what selectValid and ContextActionLambda's kind 27 get once those cases are gone, because the default branch is parked here too, and each may need to move out along with its kind. A build should pin this down: ComparatorFactory2 compiles, and kinds 0, 1, 5-7, 10, 11, 21 and 22 still order their inputs exactly as before.